The comment list adapter, like the other list adapters, binds its rows through view-holder helpers with a trailing "2": setText2, setBackgroundColor2, setTextColor2, setImageResource2, setOnClickListener2. The suffix says nothing, sits next to unsuffixed helpers such as setVisible in the same call chains, and leaves readers unsure which variant to use. All adapters should call the plain names (setText, setBackgroundColor, setTextColor, setImageResource, setOnClickListener, setBackgroundResource), so there is one obvious way to bind a view. Rows must still look and behave exactly as they do now.

Right now CommentListAdapter binds each row in one long chain on the holder. It sets the root background to white for the top comment and light grey for replies, sets a transparent or grey divider, fills in name, relative time, spannable content and like count, and picks the like colour and icon from whether getComment_is_like() is "0". It also attaches an avatar click listener. The voice section chains setText2 for the duration and setOnClickListener2 for the voice row. Every step uses a "2" helper, while setVisible in the same class is already unsuffixed. The suffix carries no meaning a caller can see, and that is what I want to remove.

My plan is a straight rename at each call site to the unsuffixed helper, with the same arguments, the same order and the same chaining. The conditions stay exactly as they are: adapter position 0 versus the rest, "0".equals on the like flag, and the empty check before Integer.parseInt on the voice time. I am not going to rewrite these chains as separate statements or call findViewById directly. That would mean a much larger edit, and it would lose the chained style used across CommentAdapter, CommentChildAdapter and CircleAdapter, which get the same rename.

Chaining needs care. The unsuffixed helpers have to return the holder, or the chains stop compiling. I still need to check what the current setText and its siblings return, and probably make the holder's plain methods take over the bodies of the "2" versions. Overloads need a look too. If the holder has a setText(int, int) that treats the second argument as a string resource, then getComment_like_count() must still resolve to the CharSequence or String overload. I believe it returns a String, but I want to confirm that so no count gets read as a resource id. The tv_voice_time call builds a String with concatenation, so it is fine either way. Every other adapter still using a "2" name needs the same rename in this same change, or the build breaks once the suffixed methods go away.

Tests should show that binding is unchanged. The top row should get the 0xffffffff background and a transparent divider, and later rows 0xfff9f9f9 with a 0xffeaeaeb divider. A like flag of "0" should give the grey colour and the "un" icon, and anything else the orange colour and the "on" icon. The like count text should show the literal count. An empty voice time should render 0". Avatar and voice-row clicks should still fire their listeners.